Several list screen tests open their screen by starting home, building an action item, handling it and building the started activity. Each repeats the same six steps by hand. The tests should share one way to open a list of a given kind so that they stay consistent and short.

In this test, openFeed starts home, creates an ActionItem with actionType FULL_LIST and actionParam "List=feed", passes it to ActionHandler.handle, and then builds and sets up a BaseActivity from waitForStarted(home). The grid test and the image-text grid test do the same thing with GRID and IMAGE_TEXT_GRID. The only differences are the action type and the list name. I am moving this into AppTestBase as openList(kind, list). It returns the set-up BaseActivity, and each caller keeps whatever it does after that. A base-class helper is a better fit than a shared static utility because startHome and waitForStarted already live in AppTestBase.

Once openFeed becomes a single call, the Robolectric and ActionItem imports in this file are no longer used, so they go. ActionHandler is still imported because the call needs FULL_LIST. Nothing about what the tests check should change. The existing feed assertions should still pass as they are, and that is the evidence that the helper opens the same screen as the inline code did.